Several navigation and setup callbacks read a static int marker from the activity classes under inconsistent names: DEFAULT_CODE in some places, stableMarker in others. The activities no longer expose those fields, so these call sites need to read the activities' current static field so the code compiles and stays consistent.

In NavigationAction, the onboarding branch casts the screen to RegisterOnboardRecommendedBooksActivity and reads RegisterOnboardRecommendedBooksActivity.DEFAULT_CODE into a local i2. The checkout branch does the same with StoreCheckoutActivity.DEFAULT_CODE into i3. Neither local is used afterwards. The reads only touch the class statically. SetupCallback and BookReviewArgsProvider have the same pattern, under stableMarker and DEFAULT_CODE. The activities now expose a single static marker named $stable, so each reference has to point at that field. I'm keeping the reads rather than deleting them. They may trigger class initialization, and dropping them would be a larger behavioural change than this rename needs.

Beyond these three files, I still need to search for any other DEFAULT_CODE or stableMarker references on these activities and update them. The surrounding logic stays as it is, including the flowType value check and the productId null guard. The main check is that the project compiles. A test should confirm that both navigation branches behave as before: the checkout branch does nothing while productId is null.